The boost pressure control reading returns wrong values. Its check of whether a channel has data seems to look at the wrong bit of the support byte. The third and fourth channels also read bytes two hex characters too early, so they mix neighbouring fields. Each channel should report its own pressure only when that channel is flagged as supported.

The response is split on the echoed mode/PID prefix. The first two hex characters of tmpResult form a support byte, which ObdUtil.hexString2binaryString turns into a bit string. The code then indexes that string with charAt(mPosition), which counts from the most significant bit. The support bits are numbered from bit 0 upward, so the wrong flag is checked. I'll index from the end with length() - 1 - mPosition. That counts from the least significant bit, but it throws if the helper ever returns a string no longer than mPosition.

The payload after the support byte is a series of two-byte values. Each one starts at an even hex offset after the first two characters: 2, 6, 10 and 14. Case 2 currently reads 8–12 and case 3 reads 12–16, so each straddles two fields. Those need to become 10–14 and 14–18, still scaled by 0.03125. Cases 0 and 1 probably already line up, but I should check them against the same layout. A test should pin down two things with a known response: that each mPosition picks up the right support flag, and that it decodes the right pair of bytes.